The request that fetches our own subdepartment's rank uses a parameter map named `params1`. That name says nothing about what the map is for, and it sits beside other request setup in the same method. Rename it so the code is easier to read, and keep behaviour exactly the same.

Right now the method first sets up an earlier request. It then builds a raw Map called params1 holding subdepartmentId from UserSession, statisticalValueTypeId, and an organizationId that depends on rankScopeId. For scope 5 that organizationId is an empty string, and for scope 6 it is the session's organization ID. That map is passed to the "getSingleSubdepartmentRankItem" request. The trailing "1" probably exists only to avoid a clash with an earlier params variable. I'll rename the map to ownRankParams, since it holds the arguments for fetching the current user's own subdepartment rank.

This is a rename only, inside one method. The keys, the values, the rankScopeId branches and the callback all stay as they are. That includes the case where rankScopeId is neither 5 nor 6, which leaves organizationId out. I'll keep the raw Map type so nothing else changes. Every use of params1 has to be updated, including the argument passed to request(). No test should change, because the request payload is identical.